Email sign-up on the registration screen asks only for an email address. Every email account is created and signed into with one fixed password built into the app, so typing an address is all it takes to be signed in as that account. Visitors should choose their own password, and signing in again must need that same password. Failures also need to be visible. Today a refused sign-up leaves the spinner running with no message, and a failed Google sign-in says nothing. The screen also reports success to the caller even when nobody ended up signed in.

Right now `RegistrationActivity` reads only `customLoginEditText`. It checks the address and passes it to `createFirebaseAccountForEmail`, which calls `createUserWithEmailAndPassword` with the companion constant `EMAIL_PASSWORD`. When creation fails with `FirebaseAuthUserCollisionException`, `fetchSignInMethod` looks up the methods for the address, and `signInWithEmail` signs in with that same constant. Because of this the address alone decides who gets signed in. The constant has to go, and the password has to come from the visitor. I'll add a password field next to the login field, look it up in `onCreate`, and refuse an empty value with an error on the field before the progress bar shows. The password is then passed down through `createFirebaseAccountForEmail`, `fetchSignInMethod` and `signInWithEmail`.

Next, the failure paths. In the creation callback, only the collision case does anything. Any other failure, such as the service refusing a weak password, is logged and leaves the progress bar spinning with no feedback. Those cases should show the failure toast and hide the progress bar, but keep the screen open so the visitor can try a stronger password. I'd rather not finish the activity there: the visitor has done nothing wrong except pick a password the service won't accept.

The loop over `signInMethods` in `fetchSignInMethod` handles each method separately. If an address has both a password method and another one, it starts `signInWithEmail` and also shows the failure toast and calls `finishActivity`, in whichever order the entries come. What I want is one decision: if any entry equals "password" (ignoring case), sign in with the given password; otherwise fail once. Checking with `any` does that, so there's no per-entry branching.

`finishActivity` always sets `RESULT_OK`, yet it is also called after failures, so a caller can't tell a success from a refusal. I'll set `RESULT_OK` only when `auth.currentUser` is not null, and `RESULT_CANCELED` otherwise. This covers every existing caller, including the delayed `runnable` after the tick, and I don't have to thread a flag through each path. While I'm here, the Google `ApiException` catch in `onActivityResult` only logs. It should show the failure toast like the other providers do.

Some edge cases need care. A wrong password for an existing address goes through the collision branch and into `signInWithEmail`. Its failure handling probably already shows the toast and finishes, and I need to confirm that it leaves nobody signed in, so the new result code comes out as `RESULT_CANCELED`. Addresses that exist only under another provider still fail and finish as before. Outside this class, the layout needs an element with id `custom_password_edit_text`, ideally with a password input type. The tests' helper has to fill it in too.

The tests should pin down a few things. A first visitor with a real password gets the tick and `RESULT_OK`. The same address with a different password is refused: the failure toast shows, the progress bar is not visible, there is no current user, the result is `RESULT_CANCELED`, and the screen finishes. With the original password, the same address signs in again with the tick. A password the service refuses during creation shows the toast and hides the progress bar, leaves the screen open, and a retry with an accepted password then succeeds.